The view binding classes, including FragmentRetrievePwdBinding, look up child views through the unclear helper `k_2.n` imported from `androidx.appcompat.widget`. That helper is not a documented API. The bindings should use the standard ViewBinding lookup instead, so they stay readable and keep working with the supported libraries.

Right now FragmentRetrievePwdBinding's bind method gets btOk, titleBar and tvContent by calling `k_2.n(rootView, id)`, casts each result, and breaks out of the `missingId` block when one comes back null. I can't tell what `k_2.n` is from its name. It sits in the appcompat widget package, but this code has no business depending on that package for view lookup. The supported call for this is `ViewBindings.findChildViewById` from `androidx.viewbinding`. It takes the same arguments and returns null when no child has the id, so the null checks and the missingId control flow can stay exactly as they are.

I'm changing the import and each call site. I'm keeping the explicit casts so the types assigned stay the same. The same swap applies to the other binding classes, and any that still import `k_2` need a look. A test should bind a layout that lacks one of these ids and confirm it still hits the missing-view path. It should also confirm that a complete layout binds all three views.